In the application class's startup code, the OkHttpClient is built with its connect and read timeouts using the fully qualified java.util.concurrent.TimeUnit each time it is needed. This is noisy and does not match how the file's other java.util classes are referenced. Tidy it so the timeout setup reads cleanly, with behaviour unchanged.

Right now the client builder passes AppSec.CONN_TIME and AppSec.READ_TIME with java.util.concurrent.TimeUnit.SECONDS written out in full on both calls. The other java.util types, such as Arrays, Calendar, HashMap and HashSet, are imported at the top of the file, so the long qualified name stands out. It also makes the builder chain wrap awkwardly. The fix is to import java.util.concurrent.TimeUnit alongside the other java.util imports and use TimeUnit.SECONDS in both timeout calls.

A wildcard import of java.util.concurrent is the alternative, but it would clash with the file's explicit-import style, so I'm not using it. I should check that no other TimeUnit is already imported or referenced in this file, since a second one would make the short name ambiguous. The timeout values and units stay exactly the same, so runtime behaviour does not change. A test would just confirm that the file compiles and that the built client still uses those same timeouts in seconds.